If a user opens the deal screen and taps the sell tab first, the app sends them to the login screen. When they come back without logging in, the bottom bar is not put back on home, and it does not match the home fragment that is still showing. After returning, the bar should show home again, and tapping sell should ask for login again.

Right now onCreate loads AuditTransactionMainFragment as the first root but leaves pendingNavId at 0, and the comment says it stays 0 until a tab is picked. onResume only restores the bar's selection when pendingNavId is non-zero. So when sell is the very first tab tapped and the login screen opens, the activity comes back with nothing to restore, and the bar is left out of step with the home fragment underneath. The same pattern probably explains why tapping sell a second time does nothing.

The simplest fix is to seed pendingNavId with R.id.nav_home right after the root fragment loads, since home really is the active tab at that point. Then onResume has a value to restore. The check for 0 now only means onCreate has not run, and its comment should say so. I still need to check that the tab listener overwrites pendingNavId when a real tab is chosen. A test should tap sell first, expect AuditLoginActivity, cycle the activity back to resumed, and then check three things: the bar shows nav_home, the top fragment is AuditTransactionMainFragment, and tapping sell again opens the login screen again.